In the weather screen's time display, the local names for the time formatter and the formatted string (sdf2, time1) are opaque. They should say what they hold. That makes the clock-update code easier to read, in line with the naming cleanups going on in the other fragments.

Right now the weather fragment sets a Calendar to the current date. It then picks a SimpleDateFormat of "HH:mm" when DateFormat.is24HourFormat reports 24-hour mode, and "a h:mm" otherwise. It formats the calendar's time and puts the result into timeView. The work itself is fine. The trouble is the names: sdf2 suggests there is a first formatter somewhere, and time1 suggests there is a second time. I will rename them to timeFormat and time. Both are locals, so nothing outside this block refers to them, and no other file needs to change for this.

I am deliberately not touching the logic, even though the code invites it: for example, caching the formatter, or switching to the locale-aware time format so the AM/PM marker isn't always first. Either would change what the user sees, and that does not belong in a rename. The 24-hour and 12-hour branches, the patterns, and the comment stay exactly as they are. A test only needs to confirm that the displayed text is unchanged in both hour modes.